Two poster-generation problems need fixing, each with a regression test. First, when branding is turned off, the chosen style mode (for example "illustration") never makes it into the image prompt, so the picked style is ignored outside photo mode. Second, on a poster with a call-to-action pill but no doctor card, the slogan is placed against the contacts bar instead of above the pill, so the two can overlap. The slogan should clearly sit above the pill, and the style should always reach the prompt.

Today `PromptBuilder.build` emits the "Visual style: $style" sentence only inside the `useBrand` block. With `useBrand` false that whole block is skipped, and the only other style-dependent line is the photographic preset, which applies only in photo mode. So an unbranded illustration request carries no style at all. I will keep the branded block as it is and, in the else case, add the visual-style sentence by itself. The test builds an unbranded "illustration" prompt and asserts that `PromptBuilder.STYLE_MODES.getValue("illustration")` appears in it, with the prompt as the failure message so a miss is easy to read.

In `PosterComposer`, `sloTop` is taken from `docY ?: barY`, clamped so it never rises above half the poster height. When there is no doctor card it falls back to the bar and ignores the pill. I will put `ctaY` between them in that chain, so the order becomes doctor card, then pill, then bar. The lower-half clamp stays, and with no pill the result is unchanged.

Checking this in a test is awkward because the composer returns only a bitmap. I compose onto a plain black 600×600 image and use an empty `Overlay` as the baseline. For an overlay, I collect the rows from 315 up to 545 that differ from that baseline. That range is the lower half above the contacts bar, which sits at 91.5% of the height. A pill-only overlay gives the pill's top row. Adding the slogan must then draw something more than 10 rows above that, and leave the 10 rows just above the pill untouched. That proves the slogan is separated from the pill rather than drawn onto it. I expect the margin of 10 rows to be below the composer's own gap at this size, but I should confirm that once before relying on it.